The leave-message creation test reaches into the activity's binding to press the commit button, so it breaks whenever the form's layout or view references change. It should instead press the button the way a user would, by its visible "提交" label, so it stays valid across layout rework.

Right now CreateLeaveMsgTest fills the form rows and then calls click(form.binding.commit). That ties the test to a specific binding field. The sibling tests for complaints, comment editing and report replacement are moving the same way, off hardcoded binding fields and view ids. So the submit button is probably being rebuilt, or its binding reference may go away. Pressing the control by its visible label is what a user does and doesn't care where the button lives.

I'll import the shared findText helper and search form.window.decorView for the text "提交", then pass the result to the existing click helper. Searching the whole decor view instead of the recycler rows covers a button outside the list. The !! makes the test fail clearly if no view carries that label. If two views share it, findText's choice could matter; I still need to check how it picks one. The assertions stay as they are: the activity finishes and the saved leaveMessages entry titled "报备规则咨询" has the expected MesInfo.